The document-open task no longer compiles against the reworked MainActivity. The fields it sets (lastQuery, lastQueryIndex, outline, usesBookLoader, displayName) and the DismissDialogTask package it imports have been renamed or moved. Opening a document should reset the pending search and fill in the table of contents, view mode and title as before.

When a document finishes loading, OpenDocumentTask2 applies any pending mode. It clears the last search query and its index. It copies the session's outline and book-loader flag onto the activity, then sets the file, display name, type, book and page count. MainActivity now exposes these under different names: pendingFindQuery and pendingFindIndex, which ItemSelectListener also uses to carry a find into a freshly opened section, plus tocEntries, sourceView and documentTitle. DismissDialogTask now lives in the tasks package. So the task refers to fields and a class that no longer exist there.

I'll retarget each assignment to the matching new field and fix the import. Adding aliases on the activity would only keep two names for one piece of state. Resetting pendingFindQuery to empty and pendingFindIndex to -1 on every open still matters. Otherwise a stale find could run in the new document. I probably need to check findPending too. A test should check that, after an open, the title, TOC and sourceView match the session and the pending find is cleared.